Users can report a message left on someone's domain page, but they have no way to report a mail in their inbox. Mail items should offer the same report action. A report has to carry the reported sender's user ID, and a mail only knows the sender by nickname. The mail screen also needs to keep working against the renamed mail-manager and empty-view calls it shares with the list handler.

The mail item menu listener builds its report dialog, but the report request needs the sender's user ID. Only the nickname is on hand, through `getName()`. I plan to look the ID up from the nickname on a background thread, since it is a server round trip. The submit click comes later, from a different listener. The simplest place for the result is a package-visible `senderId` field on `MailItemMenuListener`, which both the lookup and the submit already reference. Passing the value through constructors doesn't work, because it doesn't exist yet when the dialog is built. I default the field to "0" so a failed or unfinished lookup still sends a defined value rather than null. A test should pin that: with the lookup failing, the report request goes out with sender ID "0". With the lookup succeeding, it carries the returned ID.

While in this listener, I align it with calls that other files are renaming. The empty page now calls `showEmptyView` instead of `showEmptyState`, matching `MailListHandler`. The mail manager's read-marking method is now called as `markUnread`. It still needs a look that it really marks the mail read, as the nearby comments say. The delete-result dialog's confirm button only needs to dismiss, so I pass null instead of a dedicated empty listener. Tests should cover three things. The delete dialog closes on confirm. A null page shows the header and the empty view. Opening a mail still shows it as read after the reload.